Filter button labels, which have no font size of their own, are drawn at a tiny 1-pixel text size and cannot be read. A label without a set font size should start at the full height of its bitmap and then be fitted, so that it stays legible.

When StringTexture sets up its paint today, the text size is Math.max(1f, mFontSize). For labels that carry a font size, this works. A filter button's label, though, has no size of its own, so mFontSize is zero or less and the clamp pins the text at 1 pixel. Whatever fitting happens further down then starts from that 1-pixel size, and the label ends up unreadably small.

My fix keeps the given size whenever mFontSize is positive. When it is not, the text starts at the bitmap's height, mHeight, which is still clamped to at least 1, and the fitting step below shrinks it until it fits. Starting from the height gives the largest size that could possibly fit, and the fitting can only bring it down. I still need to confirm that the fitting really does reduce the size for long text and for narrow widths. A test should check that a filter button label without a font size draws at a size close to the bitmap height, and that labels with an explicit size do not change.